The app's global event handling (update checks, token-timeout handling, global error handling, IM login on sign-in) never starts when the app launches, so these app-wide reactions silently don't happen. It should be active from startup whenever the build includes it.

Today LarkApplication wires its optional pieces at startup through `register`, which finds each class by name and hands it to a setter: the social service, one-key login and the activity tracker. Nothing creates the global event handler. So nothing subscribes it to events, and the token-timeout, update-check, global-error and IM-login reactions never run. The push test that expects the token to be reported once the user signs in probably depends on that IM login path.

The handler takes a Context in its constructor and needs `subscribeEvents` called. It is not assigned to a field, so the `register` helper, built around a no-arg construct-and-set shape, does not fit. I look it up by name in the same way, build it with the application as its Context, and invoke `subscribeEvents` by reflection. Builds without the class hit ClassNotFoundException, and I ignore that quietly, as the other optional parts are meant to be. A test should check that signing in leads to the IM login and to the push token being reported.